Saving the desktop with a visible toolbar that is not a KToolBar produces a stream that cannot be loaded back. On load, the read goes out of step after the toolbar, so later settings such as the screen saver timeout are wrong or fail. Saved desktops should reload correctly whatever toolbar class is in use.

Today saveDesktop writes whether a toolbar exists and whether it is visible. It writes toolbar details only when the toolbar is visible and is a KToolBar. loadDesktop reads those details whenever the visibility flag is true, without checking the class. So a visible toolbar of any other class writes nothing after the flag, but the loader still expects details there. Every field after that point, starting with the mailBox visibility, is read from the wrong place.

I could change the format to record the class as well. That would alter the stream and its reader, and old saved desktops might stop loading. The smaller fix keeps the format and makes the writer match the reader. When the toolbar is visible and is not a KToolBar, I write the details of a freshly built default KToolBar. This assumes new KToolBar() needs no arguments and saves sensible defaults, which I should confirm. The test should use a visible plain JToolBar, save, set screenSaverTimeout to some other value, load, and assert that the timeout saved earlier comes back.